On the main screen, several profile actions in the menu do nothing when tapped. Only the MBTI test, the blog, the contact form and the artists respond. Edit profile, change personality type and log out have no effect. Each of these should do what its label says. Logging out in particular should forget the signed-in user and leave other stored settings, such as the subscription flags, untouched.

RouteActionHandler handles RouteAction 15 by switching on the ordinal of the ProfileAction payload. Only ordinals 1, 4, 5 and 6 have branches, and each launches a navigation block on Dispatchers.Main. Ordinals 0, 2 and 3 therefore fall through silently. That is why edit profile, change type and log out are dead. I am keeping the ordinal switch because every other action uses it, and I am updating the warning comment, although ordinal branching stays fragile. Ordinals 0 and 2 get the same launch pattern as the others, with NavigateToEditProfile and NavigateToChangeMbti.

For log out (ordinal 3) I want no navigation, only an edit of the preferences DataStore. I do not want to clear the whole store, because that would also wipe subscription_enabled and other settings fetched at start. Instead, UserRepository gets a companion list of exactly the keys that saveUser writes, and the handler removes each one. That list has to be checked against saveUser so that no user key is left behind. A test should open "log out" from the menu and wait until userIdKey is gone. It should then assert that no user key remains, that subscriptionEnabledKey is still "true", and that the panel asks for a login. The change-type entry also deserves a menu-driven test.